Creating a task ignores the reminder advances the user set in their calendar preferences and always falls back to the built-in defaults. The priority chosen on the add-task screen is also written to a field that no longer matches what the task model and the rest of the app read. New tasks should start with the user's configured reminder advances, and they should store the selected priority where the detail views and colour logic expect it.

Right now AddTaskActivity fills task.advances from C.getDefaultAdvances() in onCreate and then takes task.advance from the first element. That is a hard-coded default, so the user's saved reminder advances never apply to a new task. The app reads its settings through CalendarPrefs elsewhere, so I'll get them from CalendarPrefs.getInstance(context).getAdvances() with the application context that is already assigned just above. That means importing CalendarPrefs. task.advance still reads index 0, so getAdvances() has to return a non-empty array, including on a fresh install. I'll probably need to check its fallback.

When saving, the priority index goes through the same mapping as before: 2 (delay) becomes -1, 0 and 1 stay as they are, and the catch branch sets 0. The value is written to priorityLevel, but TaskDetailHeader passes task.priority into TaskHelper.getTaskBgColor, so I'll write to task.priority instead. This happens before task.toJsonString(), so the serialized data has to carry the value under that field. Tests should check that a new task's advances equal the stored preference, and that each priority index maps to the right saved value.